The gift reward and graffiti message paths need to attach more context to the reports they send, and the report event's builder cannot carry it. Those paths want to record the report's kind, the message step (action, category, step and function), the effect type, product name, description, gift id, resource URL and amount, and whether the message should be reported at all. They also need to set status and error message through the builder, and they call the trace id and reason setters by the shorter names `tid` and `setReason`. Without this, gift problems cannot be told apart in reports.

Today `ReportEvent` has fields such as `errorMessage`, `retryCount`, `traceId` and `reason`, and its `Builder` copies the builder's values into a fresh `ReportEvent` in `build()`. The builder can set the trace id through `traceId` and the reason through `reason`. It has no way to set `status` or `errorMessage`, even though the event has both. Nothing on the event or the builder can hold the gift labels. That is why the gift message paths, which chain calls like `tid(...)`, `setReason(...)`, `type(...)` and `giftId(...)`, have nothing to call.

On the event I add plain mutable fields: `reportType`, `action`, `category`, `step`, `functionName`, `effectType`, `productName`, `description`, `giftId` and `resUrl` as nullable strings defaulting to "", `amount` defaulting to 0, and `needReport` defaulting to true. The strings are nullable because the callers probably pass values straight from message payloads that may be missing. I name the kind `reportType` instead of `type` on the event so it is not confused with other type-like fields. The builder method keeps the caller's name `type`. `tid` and `setReason` are thin aliases that forward to `traceId` and `reason`, so there is still one place that stores each value.

The builder already has many private fields. Rather than add a dozen more, I keep a private `labels` instance of `ReportEvent` as a holder, set the label fields on it, and copy them across in `build()`. `status` and `errorMessage` get ordinary private builder fields, like the existing ones. The holder means constructing an extra `ReportEvent` per builder. That is cheap if the class has no initialisation side effects, which still needs a look.

Defaults matter. A report built without any label calls must come out with "" strings, `amount` 0 and `needReport` true, the same as a directly constructed event. A test should pin that down, then set each label and check it comes through `build()`. It should check that a null passed to `type` or `giftId` stays null, and that `tid` and `setReason` end up in `traceId` and `reason`. Whatever serialises `ReportEvent` for upload probably also has to include the new fields, and that needs checking.